ChatSearchMemberActivity does not build against the real libraries. It imports RefreshLayout, OnRefreshListener and OnLoadMoreListener from bare packages (api., listener.) instead of from the SmartRefreshLayout library that the class already uses. The view provider in its Dagger wiring is also typed as dagger's Factory. The screen should compile against the actual SmartRefreshLayout and Dagger types, like the other refresh-based screens, so that member search keeps working.

This activity already imports SmartRefreshLayout and RefreshState from com.scwang.smartrefresh.layout. Its RefreshLayout and refresh and load-more listener imports, though, point at short package names: api.RefreshLayout, listener.OnLoadMoreListener and listener.OnRefreshListener. Those probably don't resolve to anything in the library, so callbacks typed against them won't match what SmartRefreshLayout calls. The fix is to point them at com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.listener. Other screens that use the same library get the same correction, so this stays consistent. I won't add local adapter interfaces, because the library types are already on the classpath.

The other problem is in the hand-wired injection. The result of InstanceFactory.create(this) goes into a variable typed as dagger.internal.Factory. The model provider next to it is held as javax.inject.Provider, and Provider is what the downstream factories take. I'll type viewProvider as Provider and drop the Factory import, which nothing else here uses. Behaviour stays the same: the same instance is handed to the presenter. A test should check that the activity compiles and that pull-to-refresh and load-more still reach its listener methods. It should also check that the presenter receives this activity as its view. The overridden callback signatures should still need a look to confirm they match the library interfaces.